The video player screen shows stale or broken state and can crash as data updates arrive. A channel logo watermark stays on screen after switching to content that has no logo. An empty widget result or an empty next-content list crashes the player. A programme with a missing start or end time shows the literal text "null" in its time range. Once the next-programme footer is hidden, it never comes back. The error dialog can be shown again for an error that was already handled. Each update should reflect only the current data, and empty or missing data should be ignored without crashing.

VideoPlayerCallback is one observer that switches on a case index and applies each emitted value to VideoPlayerActivity. Several of these cases only ever move state in one direction. The player-response case sets the watermark image (binding.e) to visible when getWatermarkLogo() is non-empty, and does nothing otherwise. That means a logo from an earlier response stays on screen. The next-programme branch sets footerPanel to GONE when there is no next programme, and nothing in the method sets it back to visible. The fix for both is the same: write the state in both branches so every update decides visibility for itself. I'll add an else that sets the watermark to 8. In the branch where a next programme exists, I'll set footerPanel to 0, using the same playerControlsViews and homeViews null checks the branch already uses for its text views.

Cases 2 and 7 call get(0) on a list without checking its size. Case 2 already skips a null response and a null result, so extending that condition with !result.isEmpty() fits. Case 7 already skips a null playerControls, so I'll require a non-empty list there as well. I'm choosing to ignore an empty list rather than clear playbackRecord or nextContent. Ignoring is what the surrounding code already does for null, and clearing could leave the activity with a null title that later code probably does not expect.

For the time ranges, the code formats startMillis and endMillis with "hh:mm a" and otherwise sets the text to null. StringBuilder then appends that null as "null", which produces strings like "null - 09:30 PM". Using an empty string instead gives " - 09:30 PM". That leaves the separator in place and needs no restructuring of the builder chain. It has to change in both places the pattern appears: the current programme and the next programme. The current-programme timeText also gets setVisibility(0) after its text is set. Some other path probably hides it, and without this it would stay hidden once text is available again. I should check where it is hidden to be sure this is the right moment to show it.

The error case reads oneShot.value directly. Because the value stays there, a re-emission of the same wrapper would show the 404/423/429 or playback-error dialog again. I'll switch to oneShot.take() and return early on null, so an error is handled only once. I still need to confirm that take() exists on the one-shot type and that it returns null once the value has been consumed. The early return depends on that.

A few edge cases to keep in mind. A timestamp that fails to parse gives 0L, not null, so it still formats as the epoch instant in the local zone. I'm not changing that here, and I'll update the comments to describe the blank output accurately. The comment about the footer panel also needs to say that it reappears. The comments above cases 2 and 7 should stop saying that an empty list throws.

Tests should cover these scenarios:
- A response with a logo followed by one without hides the watermark.
- An empty result list in case 2 and an empty list in case 7 leave state untouched and don't throw.
- A programme missing its start time renders " - " followed by the formatted end time, with no "null".
- The footer panel returns to visible after an update with no next programme is followed by one that has a next programme.
- Delivering the same error one-shot twice shows the dialog only once.